When the media request finishes, the leanback rows screen hands the result to a one-off coroutine class that duplicates logic also kept in Kotlin. The result should go through the single media-result handler, so success and failure are handled in one place.

Right now LeanbackMediaCallback launches a coroutine on fragment.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body is a LeanbackFragmentV2$createRowsInternal$1$1 instance that captures success, obj and the fragment. The fragment is being reworked onto RowsSupportFragment with plain kotlinx types. Meanwhile, handleMediaResult is a Kotlin extension on LeanbackFragmentV2 that already holds the success path (it casts the output to List<Album> and calls processAlbumsData) and the failure logging. Keeping a second hand-written coroutine body means two paths that can drift apart.

I'll keep the launch call as it is and swap the block for a lambda that calls HandleMediaResultKt.handleMediaResult(fragment, success, obj, continuation). That means importing Continuation and casting the continuation argument, since Java sees the suspend block as a raw two-argument function. I'd rather not write another state-machine class. A test should check that a successful result builds the rows and that a failure only logs the error.